The gold amount calculator screen, along with several other screens that show prices, totals and weights, calls currency and digit formatting helpers on the shared b_2 utility by names that the utility probably does not declare. As a result, the code is out of step with the formatter it relies on. The calculator should show its result, line items, GST and final amount through the formatter b_2 really provides, so that the screen builds and amounts display as before.

In this activity, every currency string goes through b_2.formatCurrency. That covers the initial zero in resultValue, the computed goldAmount, each master line's amount, the GST amount inside the "percentage / amount" label, and the "Final Amount" row and result text. The arithmetic around these calls is sound: goldAmount is weight times formattedRatePerGram, and an empty master list sums to zero. The problem is the name of the call. The currency formatter on b_2 is probably exposed as s, and the other call sites in this group point the same way: formatCurrencyString should be t, formatStringDigits should be x, formatDecimalsWithDigits should be w, and androidx.lifecycle.i_2.createSharedState should be s. I still need to check b_2's declarations to confirm that s takes a Double and returns the same formatted currency string.

I could add descriptive wrapper methods on b_2 so the current names resolve. That adds a second layer that every caller would have to keep in sync, though. Pointing the call sites straight at the existing member is smaller and matches what the sibling files need. The names are unclear, but they are what the class offers.

In this file, I replace all six formatCurrency uses with s, passing the same argument each time. I keep the GST label's template, the LabelValue sizes and the bold flags as they are. MaterialInfoAdapter, CartTotalDialog, MultiCaseSupplier and ProductAdapter need the matching renames. Those include the overload that CartTotalDialog reaches with a rounded long, so I need to check that s accepts that type too. A test should pin the output at zero and at a sample like weight 10 at rate 6000, so the formatted 60000 reads the same after the rename.